The generated binding classes push component view models into child views by calling the static `BindingAdaptersComponents.bindComponentViewModel` helper. The views are expected to accept their view model directly. The rewards-redemption binding, like the other bindings, should hand each view model to its view itself, so all bindings use one consistent path.

In `executeBindings`, each of the three children gets its view model through the static adapter when its dirty mask matches: `citiRewardsRowRewardsText` on 22, `citiRewardsRowTitle` on 28, and `rewardsButton` on 21. I want each of these to call `setComponentViewModel` on the view instead. The other bindings, such as the rewards, cart item, shipping and option rows, are moving to that same direct setter. I am not removing the adapter entirely, because the coupon code binding still imports it. Whether any other callers remain needs a look.

The masks and the conditional structure stay exactly as they are, so a child is touched only when its own flag is dirty. The views' `setComponentViewModel` probably has to accept null, since the view model fields can be null when the root view model is unset. A test should bind with a null view model and then with a real one. It should check that each child receives the matching view model and that unrelated children are not re-bound.